The HTTP client stamps each received response with its receive time as a plain millisecond count. The rest of the module, caching age calculation included, expects that time as a time:Utc value. Responses should carry their receive time as a proper Utc timestamp, so that code reading it gets the expected type.

Right now, when the client builds the response object, it sets RECEIVED_TIME_FIELD to System.currentTimeMillis(), which is a bare long of milliseconds. The caching age calculation reads receivedTime through a helper that only takes seconds from an ArrayValue and returns 0 for anything else. So with a long stored there, responseTime probably comes out as 0, and the apparent and corrected ages are wrong. The declared field type is presumably time:Utc, a tuple of int seconds and a decimal fraction, so the long also breaks the typed contract.

I plan to take java.time.Instant.now() and build an ArrayValueImpl typed with the Utc type reference. It will hold getEpochSecond() and a DecimalValue of BigDecimal.valueOf(nano, 9). That keeps the sub-second part exact, which converting millis by division would not. I still need to check whether requestTime is set the same way somewhere else. A test should assert that receivedTime is a Utc array whose first element is close to the current epoch seconds and whose second is in [0, 1).